When the playlist file store reports a failed load, the playlist manager's status never says so. It stays at whatever it was before, and the UI cannot show an error. Also, the audio service is told about the old playlist after expansion rather than the newly expanded one.

In the load path, the manager checks the file store and sets STALE in one branch. A FileNotFoundException maps to NOT_FOUND. But when fileStore.hasFailed() is true, nothing sets a status, so observers keep a misleading value. I'm adding an else-if on that condition that sets PlaylistStatus.ERROR_LOADING. It goes after the existing branches so it doesn't shadow the STALE handling, and so an actual missing file still reports NOT_FOUND through the catch.

Separately, once expansion finishes, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object instead of result. Passing result fixes that. Result can be null, and the code that follows already guards on it, so I still need to check that onPlaylistExpanded tolerates null. Tests should cover two things: a failed store yields ERROR_LOADING, and the audio service receives the expanded result.